The telemetry logger's uploads arrive at the matrix server as one escaped blob. The whole query, "u=…&m=…", is URL-encoded, so the server cannot split out the user id and the event list. Each upload should reach the server as two proper parameters, u and m, with only the event text escaped.

The logger is also meant to be kept as a serialized object that keeps its id, but today it cannot be serialized at all. Each upload should also release its HTTP connection when it finishes.

Today reportToMatrix builds "u="+udid+"&m=" and appends each event with a leading ';'. It then passes the whole string through URLEncoder.encode. The '&' and '=' become escaped, so the server sees a single token instead of u and m. The fix is to build the event list on its own, encode only that, and then prefix the unencoded "u="+udid+"&m=". Event text can hold ';', ':', spaces and perhaps '&', and it must still be escaped inside m. With no pending events, m is simply empty. The payload-size log will now measure only the raw event string, without the "u="+udid+"&m=" prefix. The numEventsSent counting and the later trimming on confirmation do not change.

The class comment says only udid is serialized and everything else is transient and rebuilt by commonInit. ObjectInputStream is already imported, probably for a readObject hook. Yet the class does not implement Serializable, so writing it out fails. Marking it Serializable makes that comment true.

The HttpURLConnection is never disconnected. I will declare conn before the try and disconnect it in a finally block, guarded against null, since opening the connection can throw. The activity's incompatible-screen report has the same whole-query encoding, so it needs the same split and the same disconnect.

A test should catch the outgoing request, decode u and m separately, and check m's event pattern. It should also check that a serialized and restored logger still sends the same u.